The view model component contract in app.ads imports ViewModelComponent, ViewModelFactory and GeneratedComponent from bare packages (components, viewmodel, generated) instead of the real Hilt library packages. Its declared entry point should match the Hilt library's type names so the component graph builds against the actual library.

BaseViewModelComponent is an abstract class implementing ViewModelComponent, ViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. All three come from short package names (components, viewmodel, generated), which do not match where Hilt puts these types. In the Hilt library the view model factory entry point is nested in HiltViewModelFactory under dagger.hilt.android.internal.lifecycle. The component interface lives in dagger.hilt.android.components, and GeneratedComponent lives in dagger.hilt.internal. So the class refers to a factory class name and packages that are probably missing from the real dependency.

I point the imports at the Hilt packages and change the implemented entry point to HiltViewModelFactory.ViewModelFactoriesEntryPoint. A local shim type under the old name would be the other choice, but I'm not taking it. The sibling contracts for the activity, retained, app, service and fragment components are being moved to the same dagger.hilt packages, so all of them should resolve against one library. The class body stays empty. The main check is that the project compiles and that view models built through the Hilt factory still get their factory map.